The static accessor on FQApplication that returns the currently logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user accessor exists. Every screen, renderer, URL builder and test that needs the session user calls it, so the unclear name spreads across the codebase. The accessor should get a name that plainly says it returns the logged-in user, and every caller should use that name. Behaviour must not change: the lazy restore from stored user info and the null result when nobody is logged in both stay as they are.

In FQApplication, getUser_2 returns the static UserEntity field `user`. If that field is null and BaseAppUtils.memoryDataInfo holds a "UserInfo" string, it first parses that JSON into a UserEntity and stores it through setUser. So the method either returns the cached session user, rebuilds it from persisted data, or returns null when there is no stored login. The behaviour is sound. The problem is the name. It hides what the method means, and the suffix suggests a sibling method that a reader has to go looking for.

I'll rename it getLoginUser and keep the body exactly as it is. The obvious alternative is to add getLoginUser as a delegate and deprecate getUser_2. That leaves two names for one thing, which is the kind of confusion I'm trying to remove. This is an app module, not a published library, so a clean rename is the better choice. I'm also not changing the return type or adding null handling. Callers already rely on null meaning "logged out".

ServerRequest depends on this heavily. getUserId and getUserCode guard with a null check and fall back to -1 and null. The URL builders call straight through to getUserCode or getUserId with no guard: contactUrl, selfUrl, groupChatUrl, groupUrl, groupDetailsUrl, searchUrl, sendRedUrl, chatSingleUrl, userUrl and takeRedUrl. Each of those keeps exactly its current shape under the new name. Adding guards there would change behaviour, so it doesn't belong in a rename. In takeRedUrl the accessor is called twice in one expression, and both calls need switching.

Outside ServerRequest there are several more callers to update. WelcomeActivity uses the null check to choose between LoginActivity and MainActivity. MainActivity reads the user role to decide whether imgAdd is visible, and refreshUserInfo fills in the avatar, nickname, role string and department/position line. ChatActivity adds its event action in group chats when the role is 0. WorkEventRender hides tvCare and tvWait for role 2. The tests also call the accessor: WebJavaScriptTest, MainActivityTest and LoginActivityTest assert on the user after login and assert null after logout or a failed login. Those assertions need the new name, but their expected values stay the same. I should also search the project for any remaining getUser_2 references, including reflection or JavaScript-bridge strings. A JS bridge that exposes the method by name would probably break silently, so that needs a look.

The edge cases are the ones the current body already handles, and the rename must not disturb them. The first is a cold start where `user` is null but "UserInfo" is persisted, which should still rehydrate. The second is a logged-out state where both are absent, which should still return null. The third is the sequence where logout clears the cache and the next call must not resurrect the user. That depends on logout clearing "UserInfo", which I'm not touching.

For tests, the existing ones already cover the important ground once they point at the new name. A successful login for lisi should yield user code U003 and nickname 李四. A wrong password should leave the accessor null. Logout from the main screen and from the web bridge should both leave it null. If the project compiles with no leftover references and these pass, the rename preserves behaviour. A small extra unit test could seed "UserInfo" with `user` null and check that getLoginUser restores it, which pins down the lazy-load path directly.